When a Google sign-in fails or returns no result, a caller that registered a RequestResultListener hears nothing back: no success and no failure. The screen can end up stuck waiting. Such listeners should be told the request failed, as GoogleLoginCallback users already are.

In handleSignInResult, a null result or an unsuccessful one logs an error. It then calls onOAuthGoogleLoginFail only when loginCallback is non-null. When the handler was built with a RequestResultListener instead, both branches fall through silently, and the existing comment admits this. That listener never learns that the attempt ended, so the UI probably keeps waiting. The fix is an else branch in both failure paths that calls callback.OnRequestFail(requestCode, 0). There is no HTTP-style status to report, so I pass 0 as the response code. I pick OnRequestFail over OnRequestError because this is an ordinary failed login, not an error body from a server.

The comment needs updating to describe the new behaviour. In the else branches I assume callback is set whenever loginCallback is null. I should check that the constructors guarantee this. A test should build the handler with a listener and request code 2003 twice, once with a failed GoogleSignInResult and once with null, and assert that OnRequestFail fires with 2003 each time.